Two test classes repeat the same long setup almost word for word. The chat activity tests and the recharge dialog tests each have the anchor send the signed-in user a paid picture, wait for it to be stored, open her chat with the anchor, wait until the picture accepts taps, and tap it. The only thing that differs is the price. Any change to how a paid picture reaches the chat would have to be made twice, and the two copies could drift apart. I want this scenario to exist in one place that both tests use, with the price supplied by each test.

Today the unlock test in MessageChatActivityTest builds a Smack chat Message addressed to SessionManager.getJid(). Its body is the picture URL, and it carries a "vchat:message" extras extension with type "2" and pay-price "20". The anchor sends it, and Servers.until waits until the message DAO has rows. The test then starts MessageChatActivity with TARGET_JID set to the anchor's bare JID. It polls until R.id.receiver_picture exists and has click listeners, clicks it, and idles the main looper. RechargeDialogFragmentTest does the same thing with pay-price "99999" and its own imports for Intent, SessionManager, DaoCore, App, Message, StandardExtensionElement and JidCreate. The only real difference between the two is the price.

I'll move this sequence into a public static method on MessageChatActivityTest that takes the anchor connection and the price as a String and returns the activity after the tap. Keeping it on the chat test class makes sense because that class owns the scenario and already has every import it needs. BuyCoinActivityTest.signIn shows the project already shares helpers between test classes through static methods, so the recharge test can do the same. I could make a separate test-utility class instead, but that would be a new file for a single method, and the existing pattern already works.

Some details have to carry over. The helper keeps the wait for the picture to become clickable, including the comment explaining that the download ends with nothing uploaded. It also keeps the looper idle after the click, so the unlock dialog is already in place when the caller looks for "UnlockMessageFragment". Signing in and creating the anchor stay in each test. The coins-before reading in the chat test has to happen before the helper runs, and it still does. Each test still disconnects its own anchor. The price is passed as a String, exactly as the extension element expects, so nothing is converted.

In RechargeDialogFragmentTest, the call site shrinks to one line. The imports that only the inlined setup used can go: Intent, SessionManager, DaoCore, App, Message, StandardExtensionElement and JidCreate. An import of MessageChatActivityTest is added. Looper, shadowOf, XMPPTCPConnection and assertTrue stay because the rest of that test still uses them. The gift-panel setup that PaidCallTest repeats is a similar, separate tidy-up that gets its own private helper there.

This is a refactor, so no new tests are needed. What matters is that both existing tests keep the same behaviour. The 20-coin unlock must still go through to DisplayPictureActivity, and the refused 99999-coin unlock must still lead to the recharge dialog listing the packs. Running both classes after the move will show whether the helper reproduces the old setup exactly.